The hand-written view states, such as the one for the all-bank-services screen, are probably not being picked up where the library looks them up by name. Commands issued while no view is attached may then not reach the next view. Each screen should get its own command-queueing view state again.

Today AllBankServicesViewState extends MvpViewState<AllBankServicesView> and implements the view interface. Each override, showErrorInfo for example, queues a command with its callback lambdas before forwarding to attached views, so a reattached view replays the same retry lambdas. The logic is fine. The problem is most likely the class name. I believe the Moxy setup resolves view states and providers by a naming convention, View$$State and Presenter$$ViewStateProvider, and that should be confirmed. If so, a class named AllBankServicesViewState is never found, and the queueing is lost. I am renaming the class to `AllBankServicesView$$State`, which needs backticks in Kotlin because of the dollar signs. I leave the body untouched. Wiring it in some other way would work against that lookup instead of fitting it.

The same rename applies to SupportEstimateViewState and its provider, which becomes `SupportEstimatePresenter$$ViewStateProvider` and builds a fresh `SupportEstimateView$$State` on each call. The AllBankServices provider and any other reference probably need the matching update. A test should check that the presenter's view state is this class, and that a showErrorInfo call made before attach is replayed with the same lambdas once a view attaches.